On startup the app compares its version with the server's and can get the order wrong. With the server on "2.2.0", an installed "2.10" is treated as older and the user is told to update. Versions should be ordered by their dotted parts so that newer builds are never told to update.

The check in MainActivity removes the dots from the server's "data" string and from Entity.AppCurrentVersion, then compares the two results as whole integers. Once a part has two digits, this breaks. "2.10" becomes 210 and "2.2.0" becomes 220, so a newer app counts as older and checkVersion() runs. Padding each part to a fixed width would only move the limit somewhere else. Instead I split both strings on the dot and compare them part by part as integers, stopping at the first part that differs. A missing part counts as 0, so "2.2" equals "2.2.0". I keep the strict appversionINT < versionINT test, so equal versions still don't prompt.

A part that is not a number still throws NumberFormatException. The way that exception is handled around this code stays as it is. WoAboutUsActivity uses the same dot-stripping comparison, so it needs the same fix, along with its comment. The startup test should include an installed "2.10" among the versions that must not be prompted.